The Dagger modules in several feature areas, including ZPC/contact book, QR code, ZPI QR code, withdraw and IBFT, declare their `@Provides` methods as Kotlin `internal`. That visibility causes trouble when the dependency graph is assembled and its generated code is compiled, especially across module boundaries. The provider methods need to be plain public functions so Dagger can wire these services, repositories, Retrofit instances and OkHttp clients the same way everywhere. What each binding provides, and its qualifiers and scope, must stay exactly as it is now.

Each of these modules is a Dagger `@Module` class whose `@Provides` methods build Retrofit instances, OkHttp clients, Retrofit-created service interfaces and repository implementations. All of them are marked `@ModuleScope`, and several carry `@Named` qualifiers such as "InviteFriendRetrofit", "ZaloFriendRetrofit", "ZaloFriendOkHttpClient" and "retrofitOfpEmvco". Every one of these methods is `internal`. `internal` is a Kotlin-only idea. In bytecode the method becomes public, but Kotlin typically mangles its JVM name with a module suffix.

Dagger's generated factories are Java, and they call these methods by their JVM names. Those factories may be generated and compiled in a different Gradle module from the one that declared the method, for example where the component that includes these modules lives. When that happens, the mangled names and the Kotlin visibility check probably break or make the generated calls fragile. Dagger gets nothing from `internal` here anyway, because the module class itself is public and gets installed into a component. I'll drop the modifier and leave the methods at Kotlin's default public visibility.

The simplest alternative is to keep `internal` and pin the JVM names with `@JvmName` on every method. That is noisier and still leaves Kotlin's visibility check in place when other modules see the class. Moving the modules into the same Gradle module as the component would change the project structure for no real gain. Making the methods public keeps the bindings, qualifiers and scopes unchanged. The only change is who may call them, and nothing should call a provider method by hand anyway.

The main edge case is exposure. A public function cannot take or return a type that is `internal`. So I have to check that every parameter and return type is public: `ZPCStore.LocalStorage`, `ZPCStore.ZaloRequestService`, `ContactBookService`, `OneTimeTokenService`, `ZaloRepository`, `ZaloService`, `QRCodeStore.*`, `WithdrawStore.*`, `PaymentStore.IbftService`, `LazyAppDaoSession`, `NetworkConfigurationProvider`, `ZaloApiNetworkInterceptor`, `QRWebConfigurationProvider` and `LocationProvider`. The implementation classes such as `ZPCLocalStorage`, `FriendRequestService`, `ZaloRepositoryImpl`, `QRCodeStorage` and `QRWebConfigurationProviderImpl` appear only inside the function bodies. They can probably stay internal, because the declared return types are interfaces.

Some providers in the ZPC module, like the InviteFriend and ZaloFriend Retrofit and OkHttp providers, sit one level deeper in a nested block. Their modifiers need the same treatment, and the enclosing declaration must not itself be internal in a way that still hides them. The other feature modules in the project probably follow the same pattern, so I'll search for any remaining `internal fun` under `@Provides` and change those the same way.

Nothing about runtime behaviour should change. The check is that the project builds cleanly with the generated Dagger components, with no unresolved provider methods and no exposure errors. A useful test builds the component that includes these modules and resolves a few bindings: the qualified Retrofit instances, `ZPCStore.Repository`, `ContactBookRepository`-style repositories and the QR and withdraw services. Within `@ModuleScope`, repeated requests for a scoped binding should still return the same instance, and each `@Named` qualifier should still select its own Retrofit or OkHttp instance.